The Robolectric tests repeat the same setup. Tests in the orders package lean on a helper that lives inside that package. Tests in the root package, such as the VIP screen test and the ASO task test, each write their own copy of the backend start, SDK install, permission grants, login wait and looper-polling wait. These copies drift apart and make new tests slow to write. I want one shared harness in the SDK's test root that every test uses for login, hosting, waiting and view lookups.

Right now ZbUserListsTest calls OrdersKit.login() in its @Before, OrdersKit.close() in its @After, and OrdersKit.settle() before asking SDKManager for task details. Its static imports for open, row, rows, started, texts and waitFor all come from OrdersKit. Meanwhile ZbVipSendTest starts BackendServer in a @BeforeClass, keeps a private waitFor that polls the main looper with a timeout, and does the install, permissions, Utils.init, setUserInfo and token wait inline. The two paths do the same job and probably will not stay in sync.

I am lifting the helpers up to com.yj.zbsdk.ZbTesting so both packages can share them. Leaving the kit in the orders package would force root-package tests to reach down into it, which is backwards. The old OrdersKit.login() did two things at once. I am splitting it into login(USER) and host(), because ZbVipSendTest needs only the login, not the host side. Tests that relied on the old behaviour now have to call both. ZbUserListsTest, ZbRejectAppealTest and ZbMyOrdersTest each get that pair in their @Before.

Apart from the login split, the edits are mechanical. The static imports move over, the OrdersKit-qualified calls like settle and rows get the new qualifier, and the com.yj.zbsdk.ZbTesting import is added. The other test classes not covered here still need the same treatment, and OrdersKit can probably go once nothing references it. The existing assertions stay the same and act as the check. The details lookup should still resolve after settle, with login and host running before each test.